Some teach-plan requests fail without telling the caller what went wrong. When the request exception has no message, the error path itself crashes instead of reporting. When a response body is not valid JSON, nothing is reported at all, so the UI waits forever. Every failure should reach the observer with some readable error text, even if the exception has no message.

In the three JsonCallback onError handlers in TeachPlanApi, the code wraps response.getException().getMessage() in Objects.requireNonNull before passing it to result.postError. Many exceptions carry a null message, such as a bare NullPointerException or some conversion failures. In those cases requireNonNull throws inside the callback and the observer never gets an error. The raw-JSON request is worse: when the body fails to parse, its JSONException catch only prints the stack trace and posts nothing.

I want a fallback and not a fixed placeholder string, so I use Objects.toString(message, ...). The fallback is String.valueOf(exception) in the callbacks and e.toString() in the catch. That keeps the exception's class name, which is more useful than generic text. String.valueOf also copes if getException() itself returns null, though getMessage() would already have thrown before that. I also update the comment in the catch block to match. It still says network failures on that call get no onError. I leave that alone because it is a separate gap. A test should pin that a message-less exception posts non-null text, and that a non-JSON body posts an error.